When a homescreen card is rebound during a change animation, the old view holder's unbind or rebind detaches the card even though it is now attached to the new view. The card then goes blank or stops updating. Only the holder that currently owns a card should detach it.

Right now `bind` detaches the previous `item` whenever it differs from the incoming one. `unbind` detaches unconditionally whenever `item` is non-null. During a change animation, RecyclerView can bind the same `HomescreenItem` to a new holder while the old holder is still alive. When the old holder is later unbound or rebound, it calls `detach()` on a card that is now attached to the new view, and that tears the card away from the view that is actually showing it. The card records its holder through `getHolder()`, so I can check ownership. A holder detaches only if `item.getHolder() == this`.

In `unbind` I also clear `item` unconditionally, outside the check. A stale holder should forget the card either way. I'll add a short comment explaining the change-animation case. A test should cover this: bind one item to holder A, then to holder B, then unbind or rebind A. The item must stay attached to B, and A's `item` must be null after the unbind.